When the new-chat page is already open, a share that arrives, or is cleared, after the page opened does not reach it. The page should pick up a newly committed share with its text as the caption and drop a share once it is cleared, so the user never forwards a stale or missing share.

NewChatViewModel's init starts the selection observer and the permission check, but nothing in it follows ShareIntentHandler's pending share. So whatever share the page holds does not move when the handler commits a new one or aborts its session while the page is open. The handler already exposes pendingShareFlow, so I will collect it in a launchInViewModelScope block next to the others. Each emission goes through updateState with StateUpdater(0, share), and I cast the result back to NewChatState. Going through StateUpdater, rather than writing pendingShare by hand, should give me the caption handling as well. I need to check that the updater copies the share's text into shareCaption and clears the share when it gets null.

The test builds the view model first, then commits a text-only IncomingShare through beginSession and commitSession. It asserts that both pendingShare.text and shareCaption equal the shared text. After abortSession it asserts that pendingShare is null. This pins down both directions of the update while the page is open.